The fans list screen does not agree on what a fan row is: the adapter expects one type while the view model and activity use another, so rows can fail to bind with a cast error. All parts of the screen should share a single fan type. Following a fan back should also work again.

Right now `UserFansAdapter.convert` casts every item to `FansUserBean`. `UserFansModel` and `UserFansActivity`, however, pass around `UserFansBean`. Whatever the model delivers therefore does not match what the adapter casts to. Meanwhile `fans.FanInfo` already exists but is an empty class. I will fill `FanInfo` with the fields the screen reads: `user_id`, `nick`, `headimg`, `profile` and `is_each`. Then the model's live data, `onFansLoaded`, `setAttachRequest`, `onItemChildClick` and the adapter cast all use that one type. I prefer this to leaving two parallel bean classes that can drift apart again. The adapter also needs an explicit import of `net.galvoria.dqb.R` for its layout and drawable references. The comment above the cast still names `FansUserBean`, so it probably wants updating too.

In the activity, the follow-back child view id becomes `reback_cb`, and the attach call becomes `featchExpertSetAttach`. I still need to check that this id exists in `rv_item_user_fans` and that the method exists on the app view model with the same callback shape. A null `user_id` or `nick` still throws on click. A test should pin down that a page of `FanInfo` items binds without a cast error. It should also check that tapping the follow-back view sends type 1 when `is_each` is not 1 and type 2 when it is. After the callback, `is_each` should flip and only that row should redraw.